SearchResultFragment passes raw integer resource IDs to chip styling and to the search-results caption, for example setChipBackgroundColorResource(2131099719) and getString(2132017889). These numbers say nothing about which color or string they mean, and they can go stale after a resource rebuild. The fragment should refer to its colors and strings by name while looking and behaving exactly as it does now.

The chip loop walks binding.chipGroup and compares each child to selectedChip. The selected chip gets background 2131099719 and text color 2131100758. Every other chip gets 2131099729 and 2131100733, and allChip is unchecked. The search caption is built from getString(2132017889) followed by the query. These literals are opaque and tie the code to one generated R table. Other files are moving to names at the same time: R.color.status_estimated, R.color.chip_text_color, R.color.cs_chip_unselected. So I map each number to the same name used there, plus R.color.chip_icon_tint and R.string.search_results_for for the other two.

The goal is identical behaviour, so each name has to resolve to the same ID it replaces. I keep the loop, the Chip cast, its comment and the allChip logic as they are. Where the file lacks an import of com.gardarel.flightdetector.R, as the other files did, I probably need to add one. Tests don't need to change, because the selected and unselected chip colors and the "results for" caption text should render exactly as before.